Several screens and fragments listen for the app's own broadcasts, such as the refresh action that resets every patient filter, but any other installed app can send those actions too. Only the app itself should be able to trigger them, on both newer and older Android versions.

Today AddPatientActivity, HomeActivity, FieldListActivity, PatientXcFragment and PatientItemFragment all call plain registerReceiver with an IntentFilter and no flags or permission. That leaves the receivers open to outside senders. On recent Android versions a missing exported flag can also cause trouble when registering. Every action they listen for, like "android.net.CYA.JSC", "addfirst" and the show-image action, is sent from inside the app. So I want one helper in Util that all five call sites use. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Before that, it requires a broadcaster permission named from the package name plus ".permission.INNER_BROADCAST". I'm not switching to LocalBroadcastManager, because every sender would have to change and that class is deprecated.

The older path only works if that permission is declared with signature protection in the manifest, and the app's own senders probably need to hold it. That still needs a look. I also need to check the senders of GETUIIntentService.ACTION and ACTION_CHECK_OUT to confirm they come from inside the app. Tests should cover both paths. On 33 and later, a broadcast from the app still arrives but one from another package does not. Below 33, a broadcast from a sender without the permission is dropped.